The splash screen loads its start banner, the guide pages and the cached start image through calls like `g.a().a(url, view)` on a class whose name and method names say nothing. The same pattern appears across the app wherever a remote image is shown. The calls should read as the image-loading library's documented API, with the same images shown and the same URLs used, so that whoever maintains this screen can tell what each call does and follow library documentation.

`SplashActivity` shows remote images in three places. `showStartBanner` loads the first banner's path, built from the banner base URL, into `startImageView` and saves that URL under "SPLASH_APP_START_IMAGE_URL_KEY". The guide-page setup loads each banner into its `ImageView`. The custom splash branch reads the saved URL back and loads it before calling `requestStartBanner`. All three go through `g.a().a(...)` from `com.c.a.b`, which is unclear to read. I will import `ImageLoader` from Universal Image Loader and call `ImageLoader.getInstance().displayImage(url, view)`. That is the library's named entry point for putting a URL into an `ImageView`. I prefer it to wrapping the calls in a local helper, because a helper would only hide the name again. URL building, the preference save and the `checkLogin` call stay the same.

One edge case: on the custom branch `cachedPath` may be null or empty if no banner was ever saved. I keep passing it through as before, but how the loader handles an empty URI still needs a look. The loader also has to be set up before the splash screen runs, probably in `ShanlinBaoApplication`, and I need to confirm that. The same replacement goes into the other callers: the floating banner in `MainFragment` and `MainBannerHandler`, the bank icon, attachments and photo detail (which keeps its loading listener), and the WeChat thumbnail task, which needs the synchronous `loadImageSync`. A test should check that the start banner, each guide page and the cached start image load the expected URLs into the right views.